HostFunctionHandler creates the customer detail fragment through the customerdetail package's factory. Customer detail fragment creation should come from the shared app error factory instead, so that this handler follows the same construction path that the rest of the app now probably uses.

Right now the handler builds a fresh FragmentTransaction on each call. It adds a fragment from CustomerDetailFactory.create(customerDetailResponse) into container 2131362452 with tag "d", puts it on the back stack under "d", commits, and returns unit. Only the factory call has to change, along with its import. I am switching to ErrorFactory.newCustomerDetailFragment from app.error, which takes the same customerDetailResponse. The container id, the tag, the back-stack name and the per-call transaction all stay as they are, so the way the fragments stack up stays the same.

Other call sites of CustomerDetailFactory probably need the same switch, and I still have to check whether that class can be removed afterwards. I also need to confirm that newCustomerDetailFragment returns a Fragment built the same way, with the same arguments, as the old create. A test should check that calling the handler adds a customer detail fragment under tag "d" in 2131362452 and pushes one back-stack entry named "d".